In TsSegmentSender, the first parameter of send is a SegmentSink, but it is named "sender". The class is itself a sender and also has a sendDelayTime field, so calls like sender.writeChunk and sender.sendHeaders read as if the object were calling itself or another sender. That makes the header and body paths harder to follow and review. Rename the parameter so it says what it is: the sink that takes the headers, length or chunked mode, and the body bytes. Behaviour must not change.

The send method receives a SegmentSink named sender, plus an OutputStream, an offset and a length. Inside it the name is used for every sink call. It switches to chunked mode when a key is present or contentLength is negative, and otherwise sets the content length. It writes the headers, and then writes body bytes through writeBody when the length is known and writeChunk when it is not. After decryption it writes a final chunk flagged as the end, or an empty final chunk for unknown-length bodies. Because the enclosing class is a DataSender, "sender" hides the role of the object, and readers can easily confuse it with the class's own state.

I'm renaming the parameter to sink, which matches its type. The other option would be to keep the name and add comments, but the name is exactly what confuses people. Renaming the type is also possible, but it is out of scope and would ripple into other files. Since this is only the parameter name in an overriding method, callers and the DataSender interface are not affected. Java binds arguments by position, so nothing outside this method has to change. I still need to check that no local or field named sink already exists in send; otherwise the parameter would shadow it or the code would not compile.

Every use of the old name in the method body has to move to sink. That covers setChunked, setContentLength, sendHeaders, both writeChunk calls in the end-of-stream handling, and the writeBody and writeChunk calls in the read loop. If any use is missed, the code fails to compile rather than misbehaving, so the compiler catches it. Existing tests of the encrypted, known-length and unknown-length paths should pass unchanged. No new test is needed beyond confirming that those paths still produce the same headers and bodies.